The security question flow uses vague local names like `paramBundle`, `paramsBundle` and `temp`. Each spot names the same kind of object differently. Rename them so the code says what each holds, for easier reading and upkeep, with no change in behavior.

In `onPreferenceClick`, the listener builds a Bundle. It puts "target_key" as 0 when `getSecurityQuestion()` returns -1 and as 3 otherwise, then passes the Bundle to `ActivityLauncher.launch` for `SecurityQuestionActivity`. That Bundle is called `paramBundle`, while the similar Bundle in `SecurityQuestionActivity` (target_key 4) is called `paramsBundle`. The activity also puts the chosen question text into a local named `temp`. None of these names says what the value is. The Bundle is the launch extras, and `temp` is the question string.

I'm renaming both Bundles to `extras` and `temp` to `question`. Using one name in both places makes the two launch sites read the same. This is a local rename only. The keys, the values 0, 3 and 4, the `index >= 0 && 6 >= index` bounds check, and the launch and stats calls all stay as they are. There is no new behavior to test, so a compile plus a quick pass through setting and changing the security question is enough.